DeviceLinkReceiver no longer compiles. The shared link handler base class now exposes link types, timeout and buffer as Kotlin properties instead of getter methods. The decoded command message now carries its command name under a different field. The receiver still overrides the old getters and compares against the old field, so the module fails to build.

It should be brought in line with the new base API, like the other receivers. Its pairing and handshake behaviour, its per-device link selection and its timeouts must stay exactly as they are.

Right now DeviceLinkReceiver overrides getLinkTypes(), getTimeout() and getBuffer(). It sends through getLinkTypes()[0], both in its default send branch and in sendHandshake. In the receive path it decodes the frame with CommandCodec.decode and compares message.name to the tag. Judging from the neighbouring receivers (SimpleRcLinkReceiver, RcLinkReceiver, SignalStrengthReceiver), BaseLinkHandler now declares linkTypes, timeout and buffer as overridable properties. The decoded message also seems to expose the command name as cmd. The old overrides therefore have nothing to override, and the name access no longer resolves.

I'll turn each override into a property with a custom getter rather than a stored val. The linkTypes and timeout values depend on ListenerRegistry.deviceType, which can change at runtime, so they must be evaluated on every access to keep the current behaviour. A plain initialised val would freeze the device type seen at construction. I'll keep buffer as a getter too, returning an empty array, to stay consistent. Every call to getLinkTypes()[0] becomes linkTypes[0]. In the pairing check, name becomes cmd.

Other behaviour stays as it is. A frame that fails to decode still fails the operation. A mismatched cmd is still ignored. Only a first argument of 1 counts as success. The timeout branches keep their current values, and the handshake checksum logic is unchanged.

A test should set each device type in ListenerRegistry and assert two things:
- linkTypes[0] is the link the data is sent on (RC for H12, AIRLINK_RC for H12Pro, H16 and G12).
- timeout reports 8_000 for device types with no special case.

It should also feed a decoded reply whose cmd matches the tag with first argument 1 and check that success is notified.